The app-open ad class talks to the ad SDK through short, unclear type and method names such as a_2, k_2, l_2 and q6.a_2, with callbacks named b(), c() and e(). Nobody can tell from reading it which callback means "loaded", "dismissed" or "failed to show". The interstitial and banner code are moving to the standard Google Mobile Ads API names, and the rewarded-ad helper this class consults is moving too. This class should be written against the public SDK names and the relocated rewarded helper. Its load, show, suppression and reload behaviour must stay exactly as it is.

Here is what the class does now. It holds at most one app-open ad in the field appOpenAd, typed a_2. To load one, it sets isLoading, bumps loadAttempts and builds a request with new q6.a_2.a_3().c(). It then calls a_2.c with the context, the admob_open_ad_id string, the request, an integer 1 and an anonymous a_2.a_3. That callback's b(a_2) stores the ad and stamps the load time. Its a(l_2) only clears isLoading, so a failure still counts toward the attempt cap. Showing goes through appOpenAd.d(new k_2(){...}): b() handles dismissal, e() is an empty hook and c(p6.a_2) handles a failed show. After that the code calls appOpenAd.e(activity). Both eligibility paths also check RewardedAdManager.isShowingAd, imported from the ad package.

The behaviour is fine. The problem is that none of these names say what they mean. The comment "Both b() and c() clear the ad…" only makes sense if you already know what the letters stand for. The interstitial manager and BannerAdLoader are moving to AppOpenAd-style public names at the same time, such as InterstitialAd.load, AdRequest.Builder, FullScreenContentCallback and AdView.loadAd. The rewarded helper now lives in app.rewarded and exposes isAdShowing. Leaving this class on the old names would keep it out of step with the rest of the ad code and with the rewarded helper it depends on.

I'm doing a one-to-one rename rather than putting an adapter over the unclear types. Each old callback maps cleanly to a named one:
- b(a_2) becomes onAdLoaded(AppOpenAd) and a(l_2) becomes onAdFailedToLoad(LoadAdError).
- k_2's b(), e() and c() become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).
- d() becomes setFullScreenContentCallback and e(activity) becomes show(activity).

The method bodies stay the same, so the load cap, the freshness stamp and the suppression flag keep working as they do now. I'll also update the comment so it names the dismiss and failure callbacks instead of b() and c().

The one real change in the call shape is the integer 1 passed to the old load. I'm not sure what it selects. The public AppOpenAd.load overload I'm moving to takes no such argument, so I need to confirm the ad still loads and presents correctly without it.

The rewarded flag deserves attention. In the new helper, isAdShowing stays true after a reward is earned until the caller clears it. Both showAdIfEligible and the foreground path bail out while it is true, so any rewarded caller that forgets to reset it will quietly block app-open ads. That is the helper's documented contract, not something this class should work around. I'll still look at the rewarded call sites to check they clear it. Any other code that still imports ad.RewardedAdManager or reads isShowingAd probably needs the same update, and the build needs the public Google Mobile Ads artifact on the classpath.

A test should pin down the following:
- A successful load stores the ad and records adLoadedAt.
- A failed load clears isLoading but leaves loadAttempts incremented.
- The dismiss callback and the failed-to-show callback both null appOpenAd, clear isShowing, run the callback and trigger the next load, so a shown ad is never reused.
- No ad is shown on PreSplashScreen or SplashScreen, after a purchase, when the feature is off, or while RewardedAdManager.isAdShowing is true.